Two things are off around starting a metered trip. The contract screen reached from the reservation list has no back arrow in its top bar, so a driver has no obvious way back. Also, when the app goes down during a waiting period, the fee counter saved to disk lags a second behind: after five fixes of waiting it holds about 3 s instead of 4, and the restored trip undercharges. The contract screen should offer the up arrow, and the saved counter should hold all waiting counted so far.

In ChooseMeterContractActivity the up arrow is enabled only if getSupportActionBar() is non-null. The screen's layout has a toolbar, probably under R.id.toolbar_main, but it is never passed to setSupportActionBar, so the call is silently skipped. I will set the toolbar as the support action bar and then enable home-as-up unconditionally. The other option is leaving the null guard and relying on a window action bar. That only hides the problem. In MeterTripTest, after choose(...) returns the activity, I cast it to AppCompatActivity and check that ActionBar.DISPLAY_HOME_AS_UP is set in getDisplayOptions(). That check would have failed with a null bar.

The waiting case is the restart test. The driver picks "Odotus" from the passengers dialog, five fixes at (0, 0) arrive, the fifth saves the counter, and the activity is destroyed. Today the test's own comment accepts 3 s saved at that point, and the final total is expected as 3 + 4.5. Five fixes mean four one-second gaps, so 4 s of waiting is correct. The likely cause is that the save on the fifth fix runs before that fix's waiting time is added. I still need to confirm that in the meter code. The fix is to save after the current fix has been applied to the counter.

The test should catch the saved value directly, not only the final sum. Right after first.destroy(), I will load the counter with AppGlobals.AFS.loadFeeCounterFromFile and assert about 4 s of waiting within 0.5. The end check becomes 4 + 4.5 within 1. That covers the 4 to 5 s added after the restart, and the distance and order checks stay as they are.